Two helpers in BufUtil are hard to follow: the zero-terminated string reader copies bytes inside an empty-bodied for loop's update clause, and the BCD packer stacks redundant casts. Make both readable without changing what bytes they read or write.

The string reader allocates bb sized to r.remaining() and copies bytes in the update clause of a for loop whose body is empty, so the real work hides in the header. I want it as a plain while loop that tests r.hasMore(), reads a byte, stops at zero, and stores the byte in the body, with count starting at 0 beforehand. The order of hasMore, readByte and the zero check stays the same, so an empty buffer, an immediate terminator, or no terminator at all behave as before, and count still never exceeds the array length.

In the packing loop, a1 and a2 are long digits, and each was cast to int and then to byte, with only a1 shifted in between; the two were ORed and cast to byte again. Truncating to the low eight bits commutes with shift-by-four and OR, so one cast on a1 << 4 | a2 gives identical bytes, even for negative remainders. A test should pin packed output for several values and string reads with and without a terminator.